The error screen for failed web visits decides what to show partly on whether the device is online, but the connectivity check it relies on is built without any Android context. The error mapper and the web bottom sheet each create their own instance, so the online/offline answer probably does not reflect the device's real network state. Users can then see the wrong message when a page fails. The mapper should base that decision on a context-aware network monitor that the app supplies through dependency injection, and the bottom sheet should use the same kind of monitor.

Today `ErrorMessageMapper` holds a `ConnectivityMonitor` from the `network` package and receives it through its constructor. In the Koin web module it is registered as `single { ErrorMessageMapper(ConnectivityMonitor()) }`, so the monitor is built with no arguments and no context. After the context-free branches, `HttpError.ServerError`, any other `HttpError`, `WebSslError`, `WebError.Connect`, `WebError.IO`, `WebError.HostLookup`, any other `WebError` and `LoadError` all call `ErrorPresentation.forConnection` with a code (null for `LoadError`), `connectivityMonitor.isOnline()`, and a string resource. Any other `TurboVisitError` subtype throws `NoWhenBranchMatchedException`.

The trouble is how the monitor gets built. A connectivity check that never receives a `Context` probably cannot reach the system's network service, so the online flag fed into `forConnection` is likely not a real reading. `WebBottomSheetFragment` shows the same smell: its lazy property calls `requireContext()` only to confirm the fragment is attached, throws the result away, and then builds `ConnectivityMonitor()` anyway. I want a monitor that actually takes the context, `NetworkMonitor` from the `connectivity` package, constructed as `NetworkMonitor(requireContext())` in the fragment.

For the mapper, I would rather not build a monitor inline in the module, because the module has no natural context at that spot. I also want one shared instance instead of ad hoc copies. So the module resolves it with `get()`, and the `ConnectivityMonitor` import goes away there. That means `NetworkMonitor` has to be registered as a Koin definition somewhere, probably with the application context. I still need to check where that registration lives, or add it, or the mapper's single will fail to resolve at startup. I also need to check the other users of `ConnectivityMonitor` in the project, beyond this bottom sheet, since the old type may still be referenced elsewhere.

`NetworkMonitor` exposes `isOffline()` rather than `isOnline()`. I keep the `forConnection` parameter meaning "online", so every call site passes `!connectivityMonitor.isOffline()`. I am negating at the call site rather than changing `ErrorPresentation.forConnection`, because that keeps the presentation logic and string choices the same. The subtle edge is states the monitor does not report as offline, such as an unknown or transitional network. With the negation these count as online. I should confirm that matches what the error copy expects, since "not offline" and "online" may differ in those cases. The field keeps its name `connectivity` and the local stays `connectivityMonitor`, so only the type and the call change. The codes, the string resources, the null for `LoadError` and the throwing fallback stay the same.

A test should build `ErrorMessageMapper` with a fake `NetworkMonitor` whose `isOffline()` is controllable. For each connection-dependent branch, it should check that the online flag passed to `forConnection` is the inverse of `isOffline()`, along with the expected code and string resource. It should also cover `LoadError` giving a null code with `R.string.error_generic`, and an unmatched `TurboVisitError` subtype still throwing `NoWhenBranchMatchedException`. A small Koin module check that `ErrorMessageMapper` resolves would catch a missing `NetworkMonitor` definition.